The device-key parameter of the license-id enumeration is misspelled "devcie_key" in the implementation: in the signatures, the Javadoc @param and @throws text, and a nearby comment. The interface also spells the device-info parameter of slm_enum_device as "devcie_info". The typo makes the API docs and IDE hints look careless and harder to search. Please correct the spelling everywhere it appears, with no change in behaviour or in the exceptions callers see.

Today slm_enum_license_id takes a parameter named devcie_key. It throws NullPointerException or IllegalArgumentException when that key or license_ids is null or empty, then passes both to the private native slm_enum_license_id_ex and wraps the result with convert_to_long. The misspelling is purely cosmetic, but it shows up in the Javadoc @param, both @throws lines, the native declaration, and the comment that notes the key's exception messages say "device_info". In the interface, slm_enum_device has the same kind of typo in devcie_info. I will rename all of these to device_key and device_info.

Renaming parameters changes no signatures. The native binding is resolved by method name and descriptor, not by parameter names, so slm_enum_license_id_ex needs nothing on the native side. Implementers of the interface are unaffected because Java does not require parameter names to match across an override. The exception message strings keep their current text, "device_info == null" and "device_info.length == 0", and the comment still notes this. Changing those strings would be a visible behaviour change, separate from a spelling fix. I should also grep for any other "devcie" left in the project. A test only needs to confirm that behaviour is unchanged: null or empty device_key and license_ids still raise the same exception types with the same messages, and the project still compiles and generates Javadoc without @param name warnings.